The APEIV2 editor still reads and writes the record callback, the edit dependency and EventIdUtils through explicit get/set method calls. Those types and the clip edit metadata they share now expose these values as Kotlin properties, and the other pov-result and metadata classes already use property syntax. The editor is the odd one out, and it probably no longer builds against the property-based API. It should use the same property-style access as the rest of the code. Behaviour must stay the same: returned ids, priority overrides, APEIV2 support detection and the zero/false fallbacks when the dependency is gone.

Right now the editor talks to its collaborators with Java-style accessors. It saves the result id with callback.getPrimaryId(), and when a target id is given it calls callback.setPrimaryId(targetRecordId); it calls callback.setPriority(priority) whether or not a target id is given. supportAPEIV2 calls getWork() on the dependency and casts the result to IWorkV2. createRecordCallback pulls getConstraintValue(), getDurationValue(), getConstraintRatioValue(), getDewarpValue() and getTrimRangeValue() from the weakly held dependency and stamps the id with EventIdUtils.getEventId().

The neighbouring classes, KMPAPEIV2PovResult, KMPHybridAPEIOneShotPovResult, BaseJsonPovResult and BasicClipEditMetaData, are moving to property syntax: durationValue, constraintValue, work, trimRangeValue, primaryId, priority, EventIdUtils.eventId. That suggests the shared types now declare real Kotlin properties. Once a getter or setter is generated from a property rather than hand-written, the old call form is at best inconsistent. If the declaring side is Kotlin, it probably does not compile at all. So this file needs the same treatment.

I want to keep each change mechanical. I'll swap each accessor for the matching property read or assignment and leave the null-safe chains and elvis defaults exactly as they are: fov and distance fall back to 0f, currDuration to 0.0, dewarp to false, the trim start and end to 0.0, and supportAPEIV2 to false when the dependency is null. The cast in supportAPEIV2 stays as it is, so a non-IWorkV2 work still throws. Unlike the pov-result classes, I'm not rewriting the player-callback setup block in createRecordCallback into property assignments. Its setId, setDeletable, setCanTrim, setPriority, setPrimaryId, setRatios and setDewarp calls keep their form, and only the arguments that come from EventIdUtils and the dependency switch to property reads. That callback's type is probably still exposed through methods, and I'd rather not touch what isn't moving. I still need to confirm those setters remain available under those names.

The part I have to check is whether the property setters behave like the old methods. The comment in addAPEIV2 relies on the primaryId assignment replacing the generated UUID, so that the returned id equals targetRecordId. It also relies on the priority assignment overriding the Priority.SPECIAL value set at creation. If primaryId or priority now have custom setters, assignment goes through them just as the method call did. I should still confirm that no overload with a different signature was silently dropped. The same goes for the metadata side. BasicClipEditMetaData relies on trimRangeValue and durationValue assignment taking the same path as the old setTrimRangeValue and setDurationValue. This editor only reads those values, so that concern doesn't reach here.

Nothing else in this file should change. Any other callers of these getters elsewhere in the project need the same rewrite. The build will point them out if the accessors are really gone, but places that still compile through generated Java-style names deserve a look for consistency.

Tests should pin down a few things. With a target record id, addAPEIV2 returns exactly that id, and the callback carries the passed priority rather than SPECIAL. Without a target id, the returned id is the callback's generated primary id, which is fresh on each call. supportAPEIV2 returns false once the dependency reference is cleared. createRecordCallback built with a collected dependency yields fov 0, distance 0, duration 0.0 and dewarp false, and it takes the trim range from the dependency when one is present.